The sudoku share test does not match what happens on a phone. On a device the public Pictures folder sits inside external storage, but the test environment puts them in separate places. Because of that, the test cannot show where the shared picture really ends up. The test should confirm three things: the share button sends a PNG through the app's provider, the shared address points to image.png in Pictures, and that file on disk decodes to a 500‑pixel‑wide image. Separately, the saved‑sudoku resume test should let the app finish reacting to the dialog's confirm button before it checks which screen opens.

The share test clicks the "share" view and takes the chooser intent. It checks the inner send intent for "image/png" and for the "com.taldario.puzzle.provider" authority, then opens the EXTRA_STREAM uri through the content resolver and decodes it. That only proves the resolver can hand back bytes that decode to a 500-pixel-wide image. It says nothing about where the app wrote the file. Under Robolectric, Environment.getExternalStoragePublicDirectory probably does not fall under the external storage root the FileProvider uses for its paths. So the mapping from file to uri differs from a device, and the test may pass or fail for reasons that never occur on a phone.

I want the test to run in a device-like layout. Before the click, I point ShadowEnvironment's external storage directory at the public directory root, so Pictures lies inside it as it does on a fresh start. FileProvider keeps its path strategies in a static sCache keyed by authority. Any strategy built earlier, whether in this test or in another test in the same process, would keep the old root. Clearing it through ReflectionHelpers makes the provider read its paths again against the new root. I could instead change the provider's path configuration to fit Robolectric, but then the test would be shaped around the test environment and not the app.

For the checks, I assert that the uri's path ends with "/Pictures/image.png". I then read the file straight from the public Pictures directory with a FileInputStream and assert its decoded width is 500. This pins down both the address the app shares and the real bytes on disk, without relying on Robolectric's content resolver serving the provider. It matters all the more because the provider setup in AppStart is changing to build providers from their ProviderInfo. The existing assertion that the popup becomes GONE after sharing remains in place.

In the resume test, clicking the dialog's positive button probably leads to the activity start through a message on the main looper, not synchronously. Without running the looper, getNextStartedActivity may come back empty. So I add idle(0) after the click, before reading the intent and comparing its "sudoku_image" extra.